The confirmation items page takes its permission groups from its own holder, ConfirmationRights. The REST resources elsewhere use the shared RestPermissions. Two parallel definitions of "which REST methods make up the password, contact, user status, SecSignID status, external attribute and mobile device rights" can drift apart. A user could then be cleared for a category on one page and refused on another. All permission groups should come from one shared source, and every category on the confirmation page (secsignid, editcontact, deletecontact, userstatus, secsignidstatus, ext data, devices) must be gated exactly as today.

ConfirmationItemsPage builds a map of pending confirmation items per category, and it gates each category in two ways. AccessChecker.isAllowed decides whether the shadows are loaded or a confirm action may run. validateUserNames decides whether a loaded list is published under its key. Both checks take a permission group. Today those groups are read from ConfirmationRights: passwordMethods, userPersonDataMethods, deleteContactMethods, userStatusMethods, secSignIdStatusMethods, userAccountStatusMethods, extAttributeMethods and mobileDeviceMethods. Other resources, such as SoftSignUnitResource with sealSignConfigMethods, already read their groups from RestPermissions.

The problem is the split source of truth. If a REST method is added to or renamed in one holder and not the other, this page's gating silently diverges from the rest of the API. The fix I want is to make this page read every group from RestPermissions. That means RestPermissions has to carry all eight groups, each with the same method names ConfirmationRights currently lists. I still need to compare the two holders entry by entry before switching. A missing or different entry would change who sees which category, and that would be a behaviour change disguised as a refactor. After that, ConfirmationRights probably has no remaining users, but I still need to search the project before removing it.

One option is to leave ConfirmationRights in place and have it forward to RestPermissions. That keeps two names for the same thing and invites new code to use the wrong one. Switching the references directly is clearer. I will not touch the two checks that use string literals in createCertificateUser, migrateSecSignId and updateDeletionGracePeriod. They are single method names, not groups, and converting them is a separate decision. Other resources are being moved to cast the context to ProviderSupplier rather than UserContext, AccessContext or AuthContext. This page passes appCtx straight through, so I only need to confirm that the isAllowed and validateUserNames overloads taking a group still resolve after those signature changes.

Edge cases worth keeping in mind: the secsignid list requires both validateUserNames and isAllowed on passwordMethods. The outer check in createCertificateUser uses OR across three rights, so a user holding only one right sees only that category. editcontact and deletecontact are published independently under different groups. The userstatus block in the status method is gated by userAccountStatusMethods, while loadUserStatusItems and getExtPersonData use userStatusMethods. These two groups look similar, and I must not merge them by accident. The early null returns in createFirstSecSignId, loadExtDataItems and loadDeviceItems must keep triggering on the same groups. The 403 paths in confirmExtData, confirmDevices and getExtPersonData must keep their messages.

Beyond this file, any other caller of ConfirmationRights needs the same switch. Any permission configuration or documentation that refers to the group by name should be checked too. The behaviour is meant to be unchanged, so no user-facing text should move.

For tests, I want a check that every group this page uses has identical contents in RestPermissions and in the old definitions before they disappear. I also want page-level tests with a user holding exactly one right each. Each should assert which keys appear in the result (secsignid, editcontact, deletecontact, userstatus, secsignidstatus) and that the ext data and device loaders return null without their right. Finally, the confirm actions should answer 403 for a user lacking extAttributeMethods, mobileDeviceMethods or userStatusMethods.